In the cab booking screen, the fields that hold the chosen place have names that say nothing about what they contain. They are called "autoCompleteValidationVar" and "latLngValidationVar", as if they only existed for validation. In fact they carry the picked place name and coordinates all the way into the Cab that is booked. The lists built from place search results, "listPlaceName" and "placeId", are named inconsistently. A plural variable is called "placeId". Please give these clear, consistent names so the selection and booking flow is easier to follow. Behaviour must not change.

The activity keeps two fields that hold the user's current selection: a String for the place text and a LatLng for its coordinates. fetchedCoordinates sets the LatLng whenever the map reports coordinates. The text watcher clears both when the field is emptied, and again on any edit that does not directly follow a list pick. When the field exactly matches the "name,vicinity" label of a destination passed in, the watcher sets both from that destination, marks selectedFromList true, and returns early. The item click handler sets the name from the picked row. Finally the booking button checks the name first and then the coordinates, showing "please select the location" or "not a valid location", and copies both into the Cab.

The names autoCompleteValidationVar and latLngValidationVar describe only one use of the fields, the validation at the button. They hide the more important fact that these are the selected place name and selected coordinates that get booked. That makes the watcher's reset logic harder to read, since a reader has to remember that "validation var" means "current selection". I'm renaming them to selectedPlaceName and selectedLatLng. That pairs them with the existing selectedFromList flag, so the three pieces of selection state read as one group.

In PlacesTask.onPostExecute the two parallel lists are listPlaceName and placeId. The second is a list but reads as a single id, and the two are phrased differently. I'll call them placeNames and placeIds. The comment there already says index i in both lists refers to the same place, and the new names make that pairing obvious at the call that builds PlacesAutoCompleteAdapter. The adapter gets the same lists in the same order, so nothing about it changes.

I considered a small holder class for the selected name and coordinates. The code is built around setting and clearing them independently, though. The item click sets only the name, fetchedCoordinates sets only the LatLng, and the button checks each one with its own error message. Bundling them would push that partial state into the holder and invite behaviour changes. A pure rename keeps every assignment, null reset, early return and check order exactly as it is.

The fields are private, so every reference should be in this class. That covers the field declarations, fetchedCoordinates, the text watcher (both the empty-field branch and the selectedFromList branch, plus the destination match and mismatch), the item click handler, and the button handler where the Cab is filled. I'll search the whole file for the old identifiers afterwards so no use is missed. The existing comments describe behaviour without naming the fields, so they stay accurate. Nothing outside this class should reach these fields, though it is worth a quick project search to confirm.

Since the behaviour is meant to be identical, a test should pin down that nothing moved. An empty field shows the select error before any coordinate check. A list pick followed by a single edit keeps the name. A second edit clears both fields. An exact destination label match fills both, so a booking goes through with the destination's lat and lng. And the suggestions adapter still gets names and ids index-aligned, with entries lacking a description skipped.